The coroutine that moves focus on the submit-collecting-waste screen stores its focus requester under the unclear type `B_2`. The screen now creates a real `FocusRequester` and passes it down to the sheet and card content, so the coroutine should accept that type too and the code compiles and reads clearly.

SubmitCollectingWasteCoroutine currently keeps a `focusRequester` field typed as `k0.B_2`, and its constructor takes a `B_2` along with the continuation. Elsewhere the same object is being retyped. AppCardContent and CollectingWasteSheetContent now hold an `androidx.compose.ui.focus.FocusRequester`, and the screen creates one with `remember { FocusRequester() }`. Once that happens, whoever builds this coroutine will hand it a `FocusRequester`, and the old `B_2` signature stops lining up. It also hides what the field is for.

The fix is to import `FocusRequester` and use it for both the field and the constructor parameter. Nothing else in the class needs to change: the `super(2, continuation)` call and the assignment stay as they are. I leave the `k0.B_2` import alone for now. It probably becomes unused, but I still need to check whether the body relies on it. I also need to confirm that the call site inside `SubmitCollectingWasteScreen` passes the remembered requester. A test should check that focus is actually requested on the weight field when this coroutine runs.